Callers can ask ImageUtil for an image's full mime type but have no way to ask for its short format name, such as "gif", "jpeg", "png" or "webp". Each caller ends up stripping the "image/" prefix itself. A single helper is wanted, and it should return null when the file is missing or cannot be decoded.

Today ImageUtil.getMimeType(filePath) returns the image's mime type. It returns null early when the path is null or the file does not exist, and probably also when the header can't be decoded. Callers that want only the format must trim the prefix themselves, and each one risks handling null differently. I want a thin wrapper that delegates to getMimeType and passes its null through unchanged. It takes everything after the first '/', so "image/webp" becomes "webp".

I don't want to hardcode an "image/" prefix strip. Cutting at the first slash does the same job and copes with any other top-level type. I also don't want a second decoding path, because building on getMimeType keeps the two methods from drifting apart. If a string has no slash, I return it whole rather than null. A test should pin down a missing file giving null, a null path giving null, and real gif, jpeg, png and webp files giving the bare subtype.